The picker view model types its `pickerState` field as `sq.v1_2`, an opaque name that tells readers nothing. This field, like other mutable state fields in the app, should be declared as kotlinx's `MutableStateFlow`, so the type says what it is and callers can use the standard API.

Right now `GalleryPickerViewModel` declares `pickerState` as `v1_2` and imports it from `sq`. The class keeps its other fields as they are: `sessionState` as an `ImageMediaQuery` and `imageFile` as a plain mutable `File`. The problem is readability and interop. Java and Kotlin callers that reach `pickerState` see an unclear type and have to call methods with unclear names, where they could use `compareAndSet` and `getValue`. Sibling view models such as `GraphicPickerViewModel`, `StockViewModel` and `VelvaVelViewModel` move their state fields to `MutableStateFlow` at the same time, so this file has to follow or the types will disagree.

The fix is small. I swap the import and the field's declared type. I leave `sq.i1_2` in place, because it probably still builds the flow in the constructor. Before that, I need to check that whatever `i1_2` returns can be assigned to `MutableStateFlow`. The Kotlin files alias the new import as `v1_2`, which keeps their edits small. In Java I use the real name. The code should compile, and any picker test that sets and reads `pickerState` should still pass unchanged.